The phone dashboard screen no longer builds against the updated shared model, task and event-bus code. Several APIs it uses have been renamed or reshaped: the feed item type, the module-records lookup and the event-bus helper's register and unregister calls. The tablet dashboard is being brought up to date in the same way. The phone dashboard should compile again and behave exactly as before: notes lookup, per-title video caching, opening a feed item's link, and event-bus registration across the activity lifecycle.

The dashboard uses the old shapes in four places. It reads `ModuleManager.getModuleRecords()` into a single `ConfigNode` and passes that to `AppState2.findRecord`. It casts the per-title entries in `AppState.videoFeedItems` to `FeedResult.FeedItem[]` and creates empty arrays of that type. It casts `view.getTag()` to `FeedResult.FeedItem` when the second list item is clicked. It calls `EventBusHelper.safeRegister` in `onStart` and `safeUnregister` in `onDestroy`. The shared code has moved on: the feed item type is now `FeedResult.Item`, the module records come back as a `ConfigNode[]`, and the helper methods are now `registerSafely` and `unregisterSafely`. The tablet screen is taking the same type rename.

I want to follow the new names at each call site rather than add aliases or adapter shims back to the old names. Shims would leave two names for the same thing, and the other screens are already moving to the new ones. The one change that is more than a rename is `notesTree`. It becomes an array, and I am relying on `AppState2.findRecord` now taking an array. That is probably true given the new return type, but I still need to check its signature and how it handles an empty array. The remaining casts and array creations are plain type substitutions. Because the tag on the list view and the values stored in `videoFeedItems` come from other code, I should confirm that they really hold `FeedResult.Item` objects now. Otherwise these casts will fail at runtime.

Beyond a clean build, tests should confirm three things. Each visible video title with no entry yet still gets an empty, non-null array in `videoFeedItems`. Clicking a row with a non-empty link still opens `WebScreenNew`. The screen registers with the event bus in `onStart` and unregisters in `onDestroy` without errors.